In the AI image ("imagine") bottom sheet there are two problems. When the image list is rebound, touch listeners for page changes pile up, so a single gesture can trigger page-change handling several times. The empty state is also shown when there are images and hidden when there are none. Each recycler view should get one page-change listener, and the empty state should appear only when the image list is missing or empty.

In ImagineStateHandler, each bind creates a new ImageAdapter, binds the recycler view to the sheet's layout manager owner, and adds the ImageSpacingDecoration only when getItemDecorationCount() is zero. A new PageChangeListener is then added with addOnItemTouchListener on every pass, outside that guard, so one gesture fires every listener that has built up. I'll move the listener creation inside the same first-time block. The decoration count already tells me whether this recycler view has been set up. Tracking a separate flag, or removing and re-adding the listener, would be more state for no gain. One catch is that the listener captures this.sheet at its first bind. That is probably fine because the guard is per recycler view, but it's worth checking that a recycler view is never reused across sheets.

The empty-state check is inverted. It calls AiImagineBottomSheet.showEmptyState when lazyValue is non-null and BooleanUtils.isNotEmpty is true. I'll invert it to lazyValue == null || !isNotEmpty(lazyValue), so a null list counts as empty. Tests should check that binding twice leaves one item touch listener and one decoration. They should also check that showEmptyState runs for null and empty lists and not for a populated one.